When an upload through the multipart request gets any status other than 200, the error listener receives a null error. It cannot tell what the server returned. Non-200 failures should reach the listener with the server's response attached, so callers can read the status and body.

Right now CustomMultipartRequest.parseNetworkResponse treats only status 200 as success. Any other status, including 201, goes through Response.error(null). The error listener then gets no VolleyError at all. Nothing downstream can inspect the status code or the body, and error helpers like ErrorUtils.getLantaraError have nothing to parse. The fix is to wrap the NetworkResponse in a VolleyError and pass that to Response.error. That keeps the strict "only 200" rule and gives the listener the response. I'm not widening success to every 2xx, because the documented contract is 200 only.

CustomResponseRequest has the same null-error pattern and needs the same treatment. Its doc comment and this one both need updating. A test should build a 201 response and assert that parseNetworkResponse on both request types is not a success. Error helpers should also return null for non-JSON bodies such as an HTML 502 page.